When the category list is loaded from the network, apps that were already read are sometimes lost. If the first response fails partway through, everything parsed so far is thrown away. The last page's apps vanish when it has no "next" page. A "next" that repeats or points to empty pages can keep the loader requesting forever. Every parsed app should be kept, and loading should stop at the real last page.

In CategoryProtocol the list in loadFromNet is declared inside the try. When parsing throws, for example on an app entry missing its fields, the catch builds a fresh list from loadMoreFromNet(id), so apps parsed before the failure are dropped. I will create the list before the try and have the catch addAll the later pages into it. In loadMoreFromNet, page.next is read before the apps loop. On a last page without "next", getInt throws before any app is added, so that page is lost. The catch probably also ends the loop, as it does in the sibling protocols.

I will read page.next only after the apps are added. I will also continue only when the page had apps and the next page number is greater than curPage. That ends the walk on a missing "next" (via the exception), on a repeated number, and on an empty page. OnlineProtocol, RankingProtocol and HotProtocol have the same shape and need the same fix. A test should serve its own pages and check that ids 1, 3 and 4 survive for each kind of last page, with only a handful of requests made.